The onboarding and privacy-consent panels do not line up with the helper types they depend on. The card colour set, the consent refuse callback, the choice setter and the quit callback are all created through types whose names and behaviour don't match what the rest of the app now expects. The two screen composables also expect a different composer type than the one the panel passes. The panel should build cleanly against those screens, and its behaviour must not change. Pressing quit on the onboarding panel should finish the Activity the panel is shown in, and do nothing if there is no Activity.

Right now the panel content builds two card variants. Each asks `PanelColorDefaults.colors` for a colour set from the theme's `surface` and `onSurface`, and stores it as `AppHelpers4`. Inside, it uses the composer's remember slots to cache three callbacks. The refuse callback is a `ToggleAction` over flag, action and consentState, rebuilt when `flagChanged` or the slot is empty. The choice setter is a `ValueSetter(15, choiceState)`, created only once. The exit callback is an `ActivityAction(11, activity)`, rebuilt when `activityChanged`. These go to `AppHelpers3.PrivacyConsentScreen` and `AppHelpers3.OnboardingScreen` along with the raw `composer`.

The need is about typing and naming, not logic. The colour set should be typed as the card colour type, `CardColorSet`, that `colors` probably returns now. The screen entry points take a `Composer2`, so the composer has to be cast at those two call sites only. The callbacks should be built from classes that say what they do. The refuse path uses `ConsentCallback` and the quit path uses a dedicated `ActivityExitAction`, whose `invoke` calls `activity.finish()` when the Activity is non-null and returns `Unit.INSTANCE`. The choice setter becomes `N2`. That name is unclear to me, and I'll check that it still implements `Transform2` and keeps the same kind-15 meaning. I could instead change the screens to accept the panel's composer type. But the cast keeps the change local to this file and leaves the screen signatures to whoever owns them. I also keep the existing `composer.updateRememberedValue` and `(Action)`/`(Transform2)` casts, so the remembering logic stays the same.

Edge cases: the null Activity has to stay a no-op rather than a crash, which the new class handles. The remember keys must not drift. The refuse callback still depends on flag and action, and the exit callback on the Activity instance. The kind constants 1, 11 and 15 stay as they are. Other places that construct `ToggleAction`, `ValueSetter` or `ActivityAction`, or that read `AppHelpers4`, still need a look. So does whether `CardColorSet` is what the card composable downstream accepts.

A test should pin down four things. Invoking the exit callback finishes the supplied Activity, and does nothing without one. The exit callback is rebuilt when a different Activity is passed, and kept when the same one is. The choice setter survives recomposition as the same instance. Both consent and onboarding screens receive callbacks of the expected interface types and render without a cast failure.